The main menu scene does not respond to the main menu's own buttons. It reads a generic state object with resume, inventory and crafting flags, so Single Player, Options and How to Play do not lead to their screens. The Rate button also misbehaves: once set, it opens the market page again on every frame because the wrong flag is cleared. Each main menu button should act exactly once per press. Single Player should go to world selection with the saved worlds listed. Options should open with the current settings. How to Play, Rate, Email and Quit should each do their job.

Right now `update` returns early if `screen.state` is null, then handles at most one of `resumeGame`, `openInventory` or `openCrafting` per call. Each of these clears its flag and switches to the game, inventory or crafting view. If none of them is set, it checks `openMarket`, `shareRequested` and `exitRequested`. The `openMarket` branch clears `openCrafting` instead of `openMarket`, so `openMarketPage` keeps firing on every update while the flag stays set. The rest of the project is moving to main-menu naming: `viewMainMenu`, `viewSaveManager`, `viewOptions`, `viewHowToPlay`, `worldSelect` and `options`. This scene should read `screen.mainMenu` and its button flags in the same way.

I keep the same structure, where one of the first three actions is taken per update and the others wait. I only remap what each branch does. `singlePlayerPressed` switches to `viewSaveManager` and calls `worldSelect.loadWorlds()`, which matches what the Back handling and the world creator already do when they return there. `optionsPressed` switches to `viewOptions` and copies `showClouds` into `advancedFxEnabled` and `zoomLevel` into `padSensitivity`, then calls `layoutButtons()`. The options scene copies these back when `backRequested` is set, so the round trip stays consistent. `howToPlayPressed` switches to `viewHowToPlay`, clears `mouseHeld` and keeps the `openCrafting()` call, which matches Back from that view calling `closeCrafting()`. In the fallback branch, `ratePressed` and `emailPressed` now clear themselves, which fixes the repeated market page. Quit still releases resources before exiting, because `System.exit` does not return.

`drawScene` now calls `mainMenu.draw` and still has no null check. That needs a look at where this scene is installed. Tests should check that one Rate press opens the market page once and clears the flag, that each of the first three buttons sets the expected view and side effects, and that when two flags are set, only the first is handled in that update.